In the DIRF export, the health-plan dependents block (DTPSE) always reports the dependent's relationship to the holder as the fallback code "04". This happens no matter what kinship was registered for the dependent. The result is a file that misstates relationships to the tax authority. The block should carry each dependent's actual dependency code, taken from the dependent's registered kinship type. The fallback should apply only when no code is registered. The same fix is needed in every yearly writer, 2018 through 2023.

The `findDependentesPlanoSaude` query sums `valorPlanoDependente` per dependent and selects aliases for VALOR, DATA_NASCIMENTO, CPF and NOME. It never selects DEPENDENCIA. The loop still calls `setRelacaoDependencia((String) h.get("DEPENDENCIA"))`, so that value is null on every row. The comment there even admits it. `writterBlocoDTPSE` then writes "04" for everyone, so "04" turns from a fallback into the only output.

The relationship lives on the dependent's kinship type, reached through `tipoParentesco`, and then on its `dependenciaTipoParentesco`, which holds a `codigo`. I'll bring `d.codigo` into the select under the existing DEPENDENCIA alias, so the mapping code stays as it is. I'll reach it through left joins, not implicit path navigation. An implicit path would become an inner join and silently drop dependents that have no kinship or no dependency link, which would change the totals. With left joins those rows remain, get a null code, and still fall through to "04", as the rewritten comment says. `d.codigo` also has to go into the group by. A dependent maps to one kinship type, so grouping on it should not split the sums.

The identical query exists in the 2019 through 2023 writers, so each needs the same edit, and their stale comments need updating too. A test should check that a dependent with a registered code gets that code in DTPSE. It should also check that one without a kinship type still appears, with the correct summed value and "04". Row order by birth date and then CPF should not change.